The check-in helper in the study module still gets its API services through the old `LMApi` entry point. It also calls user-info accessors and a coroutine dispatcher under names the rest of the module no longer uses, so it is out of step with the code around it. It should get its services through the same shared client factory its sibling study classes use. Check-in must behave exactly as before: the share link, the share picture with its 30-second timeout fallback, the RxJava check-in, and the result callback arriving on the main thread.

`CheckInHelper` gets its services from `LMApi.get().getService(...)` in five places. These are the main launch flow, the share-link generation, the `ShareApi.postCheckIn` call, the share-picture generation, and the RxJava `checkIn`. Each call passes an `ExecutionType`: `Coroutines` everywhere except the last, which uses `RxJava`. The final step of the launch flow switches context with `withContext(ax.aBJ())`, and the name `ax.aBJ` is unclear. Inside that block it calls a free `awaitTimeout(shareViaPictureDeferred, 30000L, ...)`, which logs a timeout message and falls back to `StudyResult2.OnlyShare`. The picture template variables read the user through `UserHelper.getNickname()` and `UserHelper.getAvatar()`.

The neighbouring classes are converging on `ApiClientFactory.createDefault().createService(...)`. `AudioShareMapper`, `CheckInHelper2` and `JournalGroupRequest` move off `createHelper`, and `StudyPlugin` moves off `getService`. `ShareRequestModel` now reads `UserHelper.avatar2`. If this file keeps the old entry point and accessors, it either stops building or becomes the one place using a different client path. So I am aligning it with the rest.

I will replace each call one for one and keep the same `ExecutionType` at every call site. I am not going to hoist a shared client into a field, even though the repetition invites it. `AudioShareMapper` notes that a new client is created on every call and not reused, and I would rather match that than change lifetime behaviour in a migration. For the dispatcher, I will use `Dispatchers.Main` in place of the unclear expression. The comment says the callback runs inside that context, and the callback gets an activity's results, so main is almost certainly what was meant. I will still confirm the old expression resolved to the main dispatcher. I will also switch to the extension form `shareViaPictureDeferred.awaitTimeout(30000L, ...)`. I need to check that the extension has the same contract as the free function: wait up to the given milliseconds, then return the fallback lambda's value rather than throw.

Some edge cases have to stay put. The picture timeout must still produce `OnlyShare` and still log. The callback must still run only after both the link and the picture results are in. The share-template fallback to the default web template, and the null-`templateId`-means-template-0 behaviour, are untouched by this work. For the user accessors, `getNick2()` and `avatar2` take the place of the old getters in the variables map. `ShareRequestModel` applies `?: ""` to `avatar2`, so it is probably nullable. I need to check that the map's value type accepts that the same way it accepted `getAvatar()`, or a null avatar could reach the template differently than before.

Beyond the call sites, the imports change. `LMApi` and the `ax` import go, and `ApiClientFactory` and `Dispatchers` come in. `Dispatchers.Main` needs the Android coroutines artifact on the module's classpath, which I should verify. The sibling files move in step, so the whole study module builds against one API surface at once.

A test should use a fake `StudyApi`/`ShareApi` behind the factory. It should confirm that a picture deferred which never completes yields `OnlyShare` after the 30000 ms timeout, that the result callback fires once on the main thread with both values, and that the nickname and avatar in the variables map come from the new `UserHelper` accessors. A separate check should confirm that the Rx `checkIn` still observes on the main-thread scheduler and calls the success callback.